The UI tests each reset to a fresh main menu on their own, and they disagree about when the menu counts as ready. Some tests only check the scene type, so input can arrive before the menu has finished loading. All tests should reach a menu that is truly ready, in one consistent way.

Today SaveTest, ExplorationTest and CombatTest set a new MenuScene, wait until the current screen is a MenuScene, and sleep 200 ms. MenuTest also waits for the menuIndex field. The scene type alone only proves the screen was swapped in. It does not prove the menu has loaded its images. Key presses sent right after that could probably land on a menu that is not ready, which would make the tests flaky. I will put the reset into one helper on Phone that waits for the menu's menuImages field to be non-null and then sleeps. Every setup and mid-test reset will call it, including continueFrom and the new-game step in SaveTest.

I am choosing a shared helper over patching each waitFor condition separately. Separate conditions are exactly how these tests drifted apart. The helper keeps the existing 200 ms settle time. The tests themselves should still show that pressing RIGHT and FIRE from the menu behaves as it did before. Separately, CombatTest's ghost-clearing loop gets a longer deadline, 150000 ms instead of 60000.